The SMS verification threads and their screen handlers agree on outcomes only through the bare numbers 3 and 4. Nothing ties a sender to a receiver, so one mistyped value silently breaks a flow. These outcome codes should be named once and shared by every SMS sender and handler.

Right now ResetPasswordSmsThread sets msg.what to 3 when ResetPasswordActivity.getOperationInfo(activity).dataFlag equals "success" and to 4 otherwise, then posts the message to the activity's handler. The same literal pair shows up in the login, register, entry and reset-code threads. It also appears in the switch statements of several handlers, such as the reset-password, user-center and login handlers. The only link between the two sides is the numbers themselves, plus a few comments that restate them. A shared constant in the existing GeneralParams config class keeps the values in one place that the compiler checks. A per-class constant or an enum would break the int-based switch on msg.what or scatter the definitions again.

The values should probably stay 3 and 4. Other message codes such as 100 share these handlers, so any renumbering could collide with them. Each handler except the account-check handler needs the import, and so does each thread. Comments that spell out "3 or 4" should be reworded so they don't go stale. A test should check that a success and a failure from each thread land in the matching case of its handler.